When a category screen opens without a category in its arguments, the fallback ZensaRio and important-message categories come out marked as archived, not as new. The keyboard reply repository is also built from the wrong input. Fallback categories should be treated as new, and the keyboard reply repository should be created from the application context.

For the category screens, ViewModelArgsProvider pulls a category out of the arguments and wraps it in an ObservableField. When none is found, it falls back to a ZensaRioCategory or ImportantMessageCategory with an empty name and sets isArchived = true. That is the wrong state for a category the user is about to create. I want isNew = true there. I'm also switching to the named argument name = "" so the call stays clear, probably because the constructors' parameter lists have changed in the other files. The comment on the second branch needs updating to match. Anything that depends on isNew, such as save versus update logic, still needs a look.

For type 7, KeyboardReplyRepository is currently built from the view model's repository. It should take the view model's applicationContext() instead, which probably fits a constructor change made elsewhere. Tests should check that each fallback category has isNew set, is not archived, and has an empty name.